Downloads from the web screen all go to a single fixed path, the "Corona Alert" folder itself, so each file has no name of its own and a second download collides with the first. Each download should be saved inside that folder under its own file name, so that several files can coexist.

Right now the download listener in the webView activity builds a DownloadManager request and points setDestinationUri at outputDir, which is the "Corona Alert" directory under getExternalFilesDir(null). So every download targets the directory path itself, not a file inside it. A PDF and then an image would both aim at that same destination. The fix is to resolve a file name per download and place it under outputDir. URLUtil.guessFileName already takes exactly what onDownloadStart hands us (url, contentDisposition, mimetype), so it is the natural choice over parsing the URL path by hand. It should honour a Content-Disposition name when one is present, and it gives a usable fallback when one isn't.

The folder, title, network types and notification visibility all stay the same. In the test I want two downloads, guide.pdf and poster.png, both with an empty content disposition. The test should assert that there are two requests, and that each request's destination is its own file name inside the folder.